Infinite scroll on the brand page goes wrong. When the list reaches the bottom, the next page of restaurants is requested with the wrong start offset and the wrong "more to fetch" check. Users may get duplicate or skipped restaurants, or paging may stop early. Paging should follow what the list actually shows.

At the bottom edge, when canScrollVertically(1) is false and no load is running, the scroll listener compares adapter.getLoadedCount() against adapter.totalCount. It then passes getLoadedCount() as the start offset to fetchRestaurants along with the parsed brandId. The adapter probably separates how many items it has loaded from how many it displays. That could happen through filtering, dedup or placeholder rows. In that case the loaded count is the wrong measure for both the bound check and the offset. I'll switch both uses to getDisplayCount() so the check and the offset stay consistent with each other.

I need to confirm what getDisplayCount() returns, and that totalCount is on the same basis; otherwise the check could loop or stop early. The existing comment still calls it the loaded count, so its wording should probably change to match. Integer.parseInt on brandId still throws for non-numeric ids. A test should scroll to the bottom and assert that the next request starts at the displayed count. It should also assert that no request fires once the displayed count reaches totalCount.